The login card's composable body is hard to read because several local variables have meaningless names. The remember-check flag is called `changed1`, and the three text-field change handlers are called `function2`, `function21` and `function22`. Someone reading the code cannot tell which handler belongs to the custom URL, username or password field without counting constructor arguments. Give these locals names that say what they are for, so the field wiring reads clearly and later edits are less error-prone. Behaviour, layout and the arguments passed to each text field must stay exactly as they are now.

In the login card content block, the server dropdown is guarded by a `remember`-style check. The code asks `composer2.g(uiState)` whether the state changed and stores the answer in `changed1`. If that is true, or the composer's cached value is the empty sentinel `g0.m_2.h`, it builds a fresh `NavGraphLambda` and stores it with `g0`. Further down, three `c6_2.a` calls draw the custom URL, username and password fields. Each takes a `ViewModelFunctionAdapter` built with a different selector (6, 7 and 8) over `viewModel`, and those adapters sit in locals named `function2`, `function21` and `function22`.

The trouble is purely about names. The suffix on `changed1` implies there is another `changed` nearby, and it only leads readers to look for one. The `functionNN` names give no hint that selector 6 feeds the custom URL, 7 feeds the username and 8 feeds the password. Because every `c6_2.a` call has a long run of positional arguments, the handler's name is, besides the value and label arguments, one of the few signals of which field it serves. Nearby files are getting the same kind of cleanup: `stringExtra` becomes `crashLog`, `instance` becomes `modifier`, and redundant temporaries are dropped. This block should follow the same pattern.

I'll rename `changed1` to `changed`. The adapters become `onCustomUrlChange`, `onUsernameChange` and `onPasswordChange`, which matches the `onXChange` naming of Compose text-field callbacks and pairs each handler with the value beside it (`customUrl`, `username`, `password`). I considered inlining the adapters straight into the `c6_2.a` calls, since each is used only once. Inlining would bury the one meaningful label inside an argument list that is already unreadable, so a named local is better. I'll leave the selector integers, the keyboard option and action objects, and the bit-mask integers passed to `c6_2.a` exactly as they are. I can't explain what those numbers encode, and changing them would risk changing behaviour.

Each rename has to cover every use. `changed` is read only in the condition just below it. Each adapter local is read only as the second argument of its own `c6_2.a` call. Before renaming, I need to confirm that no other `changed` is declared in the same lambda scope, or the plain name would clash. Inside the visible portion of this block, nothing else declares it, but the rest of the method still needs a look. The `composer2.U(...)` group keys and the `t(false)` calls stay as they are, so the composer's group structure is unaffected. Evaluation order stays the same too: each adapter is still built before its keyboard options and actions and before the field call.

None of this touches `LoginViewModel`, `LoginUiState` or the other screens. Those files are getting their own independent cleanups, and this block doesn't need to change in step with them.

Since the meaning of the code doesn't change, the point of testing is to show that nothing moved. A UI test of the login card should check three things. Typing into the custom URL, username and password fields must update the matching fields of `LoginUiState` through the view model. The server dropdown must still open and close as it did. Fields must still be disabled while `isLoading` is true. If the fields were wired to the wrong handlers before, those assertions would catch it, and afterwards the names make any such mix-up easy to see.